The brain screen's photo attachment flow still builds its phone action request and result with the old field names. The phone action types now use a single naming scheme shared with the photo library and the picker activity. This code must match that scheme, or it won't compile and the attachments won't line up.

In BrainImageAttachmentStore I reserve an action for "photo.edit" with completionInstructions and maxAssets, then complete it with a PhoneActionResult built from requestId, status, message and asset. PhoneActionResult is now a data class with actionId, action, state, summary and data. The request now exposes instructions and maxItems. PhonePhotoLibrary and PhoneActionActivity already read those names. So this call site no longer matches the types, and I only need to rename the named arguments. The values stay as they are: GLOBAL_TURN_INSTRUCTIONS, a limit of 3, the "running" state, the same summary text and the same map of selectedCount, instructions and assets.

I keep named arguments here rather than switching to positional ones as PhonePhotoLibrary does. With several adjacent String parameters, names guard against swapping state and summary. A test should check that the completed result for a picked image has state "running", carries actionId equal to the reserved id, and has a data map whose selectedCount equals the number of imported assets. Other callers that still use the old names probably need the same rename.